The dice-rolling dialog's source has built up clutter that makes it harder to read and draws compiler and IDE warnings. There are redundant casts to String where the value is only stored or compared. There are throwaway temporary variables in the up/down button handlers. In rollAction, a broadcast selection index is computed from the radio-button group and then never used. In exprAction, an enumeration is created and immediately overwritten. I'd like this tidied so the code says only what it means, with no change to what the dialog does or saves.

Reading through the list-handling code, saveModFile writes each element of modListModel and exprListModel through oos.writeObject after casting it to String. writeObject takes an Object, so the cast buys nothing except a ClassCastException if something else ever lands in the model. The same goes for adjustModList and adjustExprList. There mod.equals and expr.equals receive the casted element, but equals also takes an Object, and String.equals already returns false for non-strings. Dropping the casts leaves serialization and matching exactly as they are for the string entries these models probably hold.

The four up/down handlers (modDownAction, modUpAction, diceDownAction, diceUpAction) each declare a String text, assign Integer.toString of the value, then pass it to setText. Inlining the call into setText is the obvious simplification. The parse fallback, the dice >= 1 and dice <= 50 guards, and the clearSelection calls stay put.

rollAction is the more interesting one. After finding sideIndex, it walks broadGroup counting up to the selected JRadioButton into a local broadcast, and nothing after that reads it. I considered whether the roll is meant to honour the broadcast choice and this is a half-finished feature. Nothing downstream in this method refers to broadcast, though, so removing the loop cannot change behaviour. Any real broadcast handling for plain rolls would be a separate piece of work. Before deleting it, I still want to confirm that the loop's only side effect is advancing the enumeration, which it is.

In exprAction, an Enumeration e is initialised from diceGroup.getElements() and then reassigned to broadGroup.getElements() before any use. The fix is to declare e once, directly from broadGroup, where the brdcst counting loop begins. The diceGroup call has no effect there, so dropping it is harmless. I need to make sure no later code in exprAction relies on e having been declared earlier under that name. Moving the declaration down past brdcst keeps scope valid for everything that follows.

Since this is purely a cleanup, there is nothing new to assert. The useful checks are regression ones. A saved modifier/expression file should still read back identically. Adding a duplicate entry should still be detected, and removing an entry should still delete the right index. The arrow buttons should still step values and respect the dice bounds. Rolling and evaluating an expression should still produce the same result text and broadcast choice as before.